The club feature-flag model is called `TeldaTro`. The name says nothing about what it holds: per-club switches such as QR codes, video workouts and the activity calendar. Readers of the UI code keep having to look it up. The type and every injected field and comment that refer to it should use a name that describes club features. Behaviour must not change anywhere.

In the training details button adapter, the `ViewHolder` gets an injected `teldaTro` field in its `init` block. `bindViewHolder` reads `teldaTro.isQrCodesEnabled()` to decide whether to wire the throttled QR-button click. The odd name is the whole problem. The same type is injected into the settings screen, the `ElbeVikActivity` search setup, `VideoWorkoutCollectionWidget.shouldShow()` and `NavigationFabInteractor`, so a readable name helps every one of them. I am renaming the model to `ClubFeatures` in the `velrato.android.common.domain.model.club` package. I am not wrapping it in a new class or adding a typealias, because an alias would keep the unclear name alive.

Here I switch the import, rename the field to `clubFeatures`, and update the `init` comment so it names the right field. The logic stays as it is. When QR codes are off, the button is still left with its layout visibility. Because this is a compile-time rename, the compiler catches any caller I miss. I still need to check the injector components and any tests or mocks that build the old type. Existing tests should pass as they are. It is worth confirming that the QR click wiring still depends only on `isQrCodesEnabled()`.